The invite-runner screen's test never checks what happens to a chosen runner after the user runs a new search. A fresh search should show the runners with none chosen, so inviting asks for one again. Without a test, a stale choice could slip through unnoticed.

Right now the test in WeimaJobsTest opens SelectWeimaRunnerActivity and taps bt_invite with nothing chosen. It expects the "请选择跑友" toast. Then it picks the first row's ll_weima_runner and invites. I want a step in between. First I choose a runner. Then I type "sample" into et_search, fire its action, and settle for 1000 ms so the new results probably have time to load. Then I tap invite. After a new search the list starts again with nothing chosen, so inviting should not go through.

I can't assert on the toast text here. The latest toast already reads "请选择跑友" from the earlier tap, so that check would pass even if the stale runner were still chosen. Checking that the activity is not finishing does tell the two cases apart, which means I need to import assertFalse. The existing pick-and-invite then runs against the refreshed list. That confirms a choice made after a search still works.